On the new-user screen reached from the welcome screen, the log-on choices do not open anything usable. This covers the provider buttons, the secondary provider button and the email option after its confirmation dialog. The chosen log-on page never shows up where the start screen displays its fragments, so a person without a saved user cannot sign in. Each choice should open its log-on page in the start screen's main fragment area.

NewUserFragment has three places that put a fragment on top through getBaseActivity()?.addFragmentOnTop: the secondary provider button's click listener, the provider path that sets "closeLoginOnBack" to false, and the positive button of the email logon alert, which opens LoginChooserFragment. All three pass R.id.container as the target. The start screen, however, hosts its fragments in R.id.fragmentContainer, and the existing login tests look up the shown fragment there. So the new fragment is added to the wrong view or to none at all, and nothing visible changes. I am changing all three calls to R.id.fragmentContainer. That keeps the same helper and the same arguments and only fixes the target. The alternative is to have the activity expose its container id, but that would spread further than this one fragment needs. The null fragment case, where fragmentClass() returns null, is passed through exactly as before. Other fragments that still use R.id.container probably need a look too.

The tests should start StartActivity with "noboot" and biometrics available. They should wait for WelcomeFragment, tap imageActionButton and wait for NewUserFragment's buttons. For email, they should tap primaryButton, confirm the dialog and assert that LoginChooserFragment is what fragmentContainer shows. I am also splitting the shared MitID sign-in steps into a helper so a provider path can reuse them.